The retrieve-password screen and the other login and account screens call the Geetest captcha SDK through class and method names that are unclear (b_2, d_2, a, i, d, c, h). Nobody reading these screens can tell which call starts the captcha, shows success, closes the dialog or frees it, which makes the captcha flows hard to review and risky to change. The screens should use the SDK's readable public config and utility classes and their named methods instead, with every captcha flow behaving exactly as it does now.

Right now this activity keeps a b_2 as captchaListener and a d_2 as captcha. It builds the listener in initCaptchaListener, then calls a(captchaListener) and i() to start verification. On a successful check it calls h() before moving on to requestSmsCode at step 1. In the error callback it calls d() and then shows the toast. In releaseResources, behind a null check, it calls d() then c() and then releases GeeTestManager. None of those names says what it does, so the only way to know is to trace them elsewhere.

The SDK also exposes GT3ConfigBean and GT3GeetestUtils, with init, startCustomFlow, showSuccessDialog, dismissGeetestDialog and destory (that spelling is the SDK's). Each unclear call matches one of these: a is init, i is startCustomFlow, h is showSuccessDialog, d is dismissGeetestDialog, c is destory. I could wrap the unclear calls in local helper methods with good names. That would hide the problem without fixing it, and every screen would need its own wrappers. Switching the field types and calls to the named API is simpler and reads the same on every screen.

Behaviour must not change. The dismiss-then-destroy order in the release path stays. The null guard stays. The error callback still dismisses without a null check, and relies on the existing comment that captcha was set by a click. The same mapping has to go into BindPhoneActivity, CodeLoginActivity, SetPayPasswordActivity, SettingSafeAccountActivity and the other screens that use these classes, so that no old name is left anywhere. A check should pin down that the project builds with no remaining references to b_2 or d_2. It should also confirm that on each screen the captcha starts on tap, shows success before the SMS request, closes on an error, and is freed when the screen is destroyed.